When a NewsPropertiesBean is passed between screens or restored from a Parcel, its collect (favourite) count is lost and comes back as zero. The collect count should survive parceling the same way the comment, praise, read, share and visit counts do, so favourite counts display correctly.

NewsPropertiesBean has a collectCount field, but the Parcelable code never handles it. The constructor that takes a Parcel, writeToParcel, and the method that reads the fields back from a Parcel (which assigns through this.) all write or read contentId, commentCount, praiseCount, readCount, shareCount and visitCount with no collectCount. So after a round trip collectCount keeps its default, while everything else arrives intact. Since the same fields show up in all three places, each of these paths has to handle collectCount too.

Parcel fields are read strictly in the order they were written. I'll put collectCount right after praiseCount with writeInt/readInt in all three, keeping the order identical. Placing it later would also work, but it has to be the same position everywhere, or every int after it shifts. The part of the read method after visitCount still needs a look to confirm it matches the constructor. A test should parcel a bean with distinct nonzero values for every count, unmarshal it, and check that collectCount and all later fields come back unchanged.